When a photo file exists but can't be decoded, or loading it fails with an I/O error, the photo viewer shows nothing. It should show the configured default photo instead, as it already does when there is no file, so users don't see a blank view.

In PhotoViewActivity, when a file path is available, the code loads it with MediaStore.Images.Media.getBitmap and hands the result straight to mContentPhotoView.setImageBitmap. If getBitmap throws IOException, the catch block only prints the stack trace, so the view stays empty. If the file is corrupt or not an image, getBitmap can probably return null without throwing, and setImageBitmap(null) also leaves the view blank. Only the branch with no file falls back to defaultPhotoResourceId.

I'll turn a null bitmap into an IOException with a message naming the path. Then both failure routes end up in one catch, and that catch does the same fallback the else branch uses, guarded by defaultPhotoResourceId != 0. This is better than repeating the fallback in a separate null check. Tests should cover three cases: an undecodable file shows the default resource, a missing default (id 0) leaves the view untouched, and a valid file still shows its bitmap.